A Hippy page can open the calendar channel panel through showCalendarChannelDialog on GameCommunityJsModule. The user should be able to tap a channel under all channels to move it up into their own channels, close the panel, and have the page receive the chosen channels as JSON, each entry carrying its channelId. Nothing checks that whole path today, so a break anywhere in it would go unnoticed. The panel's grid also spaces cells by raw position, which goes wrong once full-row title items sit among the cells. The flow should work end to end and stay working.

The panel is a grid of channel cells split by full-row titles. Its spacing decoration works out a cell's column as position % spanCount and adds top spacing once position is at least spanCount. That only holds if every item is a single cell. Once a title takes a whole row, every column after it is shifted and the top offsets land on the wrong rows. The decoration also takes a fixed spacing, so the gaps don't adapt to the real grid width.

I'm changing the decoration to take a cellWidth instead. It divides whatever width the GridLayoutManager has left over between the columns, and asks the manager's spanSizeLookup for the span index and span group index. Full-row items get no offsets, and the case of one column or no GridLayoutManager returns early. A simpler fix would be skipping titles in the modulo count, but that would still break for any other span layout. The lookup is the right source of truth.

The result has to cross back to JavaScript as JSON. For that Channel needs a Moshi adapter that writes channelId, channelName, channelPic and groupId under their own names. Every field is required on read, so whatever builds Channel from the server response has to fill all four. The fake response only carries id and name, so channelPic and groupId probably come from defaults. That still needs a look.

The test has to go through the real stack. I'll hand-encode two small protobuf replies: repeated field 3, each entry a HomePageChannel with id as field 1 and name as field 2. GetHomePageCalendarChannel returns only "all". GetHomePageAllCalendarChannel returns "all" and "es". Then the test:
- opens the answer_growth_center page and waits for the Hippy root;
- calls showCalendarChannelDialog through the module manager with the root's id, keeping the promise;
- waits until ShadowDialog's latest dialog is a CalendarManagePanel whose R.id.list has a view holder at adapter position 2.

I expect that cell to be Esports in the lower section, but I want to confirm how the titles and cells are ordered.

I'll tap with a real ACTION_DOWN and ACTION_UP at the cell's centre rather than performClick, because a drag panel probably takes touches itself, and a plain click would skip that path. Then I press panel_close. The promise result should parse as a JSON array whose channelIds are exactly "all" then "es". That pins down three things: the tapped channel is added, the order is kept, and the list has reached the page once the panel is closed.